Today user passwords are kept exactly as typed. "Forgot password" mails that same password back, and after a reset the confirmation mail carries the user's login details again. I want only a hash of each password stored. A forgotten password should be replaced by a freshly generated one, and that new one is what gets mailed. After a reset, the mail should not include any password. Login and reset have to keep working against the stored hashes. The controller test should check all of this end to end.

Right now the web service handler saves a new user's password as given. `forgotPassword` runs in a read-only transaction and calls `sendUserPassword(userId)`, whose template probably renders the password straight off the loaded `UserBO`. `resetPassword` compares the stored value with `equals`. Mailing a password back only works because the raw value is on the row. Once only a hash is stored, there is nothing to send, so "forgot" has to generate a replacement instead.

I'll keep a `BCryptPasswordEncoder` in the handler. It encodes the password for new users, and `resetPassword` checks with `matches` and then encodes the new value. For "forgot", I generate a random value from `SecureRandom` via `BigInteger.toString(32)`, store its hash and save. That write means the transaction can no longer be read-only. The notification can't read the password from the user any more, so `sendUserPassword` takes it as a second argument. That argument is null after a reset, and the template needs to use it and show nothing when it is null. Every other caller of `sendUserPassword` has to be updated. Login also has to verify with `matches`, which needs a look. Rows that already hold plain passwords will probably stop matching and may need migrating.

The test should first check that the stored column starts with the bcrypt prefix `$2a$`. It then pulls the mailed password out of the message with a word-character regex, which fits the alphanumeric base-32 output. Logging in with the old password must fail, and logging in with the mailed one must work. A reset must require the mailed password, and the new password must then log in. The mail sent after the reset must not contain the new password.